Several small correctness bugs in the game-object code cause wrong behaviour. First, the object table is loaded with a single read call that may return fewer bytes than asked for, which leaves part of the table silently zeroed. Second, the object bound to cell 0 never reports as flagged. Third, binding to a cell can release the wrong object. Fourth, collision against right and bottom edges looks one tile too far ahead. These should behave consistently: load the whole table, treat cell 0 like any other cell, release only a different object, and check the tile actually entered.

Today `loadTable` calls `d.read(tableData)`. That returns however many bytes the stream hands over, so a short read leaves the rest of the table zero and nothing notices. `readFully` either fills the buffer or throws, and it matches the same fix I'm making in the sprite, tile-map and sound loaders. `isFlagged` guards with `cellIndex <= 0`. Its own comment admits that this excludes cell 0, yet -1 is the only "unbound" value. Cell 0 is a real entry in `cells`, so the guard should be `< 0`.

In `attachCell`, `entry[0]` holds a slot number, but the code compares it with `this.cellIndex`. Because it mixes a slot with a cell index, the check can release this very object or skip a different one depending on coincidental numbers. Comparing against `this.slotIndex` is what the doc comment's "a different object already bound there" means. I'll also drop the note about the odd comparison.

In the movement code, cases 2 and 3 compute `oldTile` as `from[2] - 1 >> 4`, treating the right/bottom edge as exclusive. `newTile`, however, uses `from[2] + delta >> 4` without the -1. An object whose edge sits exactly on a tile boundary therefore "enters" the next tile one pixel early and collides with a wall it isn't touching. Making both sides subtract 1 keeps the exclusive-edge convention consistent, and snapping `to[2]`/`to[3]` to `newTile << 4` still places the edge at the tile boundary. I leave the left/top cases alone since their edges are inclusive.

Tests should pin down the following. A stream that delivers the table in chunks still loads completely. An object in cell 0 with bit 1024 set reports flagged, while cellIndex -1 does not. `attachCell` never releases itself. A box whose right edge sits exactly on x=32 and moves right by 16 checks tile 2, not tile 3, and an equivalent case holds for bottom.